Equality checks in IssueInfo, and in the other model and state classes, go through a project-local EqualityUtils.areEqual helper. Kotlin's runtime already provides the same null-tolerant comparison. These classes should rely on that one standard helper, so the codebase stops carrying a duplicate and every class compares fields the same way.

IssueInfo.equals checks the same type, casts, then compares email, subject, problemDescription and attachments one by one through EqualityUtils.areEqual, returning false on the first mismatch. The helper is a null-tolerant equals, and the Kotlin runtime already supplies that as Intrinsics.areEqual. I mean to import kotlin.jvm.internal.Intrinsics and call it for all four fields, leaving the comparison order and the early returns unchanged. The comment asking that the compared fields stay in step with hashCode still holds, because the set of fields does not change.

I am not writing an equals-based comparison inline, because a null field would then throw. The same replacement goes into ViewportHint, OpenMail, PickerInbox, GraphicsLayerState, ErrorState, ContactFormState and the others, alongside the related moves to Function0 and MutableState. Once nothing refers to EqualityUtils, it can probably be deleted, though I still need to check for remaining callers. A test should pin down equal and unequal instances with null fields, including email and attachments, and check that equal objects give the same hashCode.